HelpClickListener's onClick copies classId and fragment into throwaway locals (an opaque "i" and a "helpFragment") before switching. This adds noise without purpose. It should read the fields directly so the dispatch is easy to scan, and it must route every classId exactly as it does now.

Right now onClick stores this.classId in a local named i and this.fragment in helpFragment. It then switches on i. Cases 0, 1 and 2 call onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The default calls onFourthButtonClick, so any value other than 0–2 ends up there. The locals carry no meaning and the name i hides what is being switched on. The sibling listeners and callbacks (login, verify email, EULA, help callback) use the same pattern and are getting the same cleanup, so this one should match.

I'll switch on this.classId and pass this.fragment straight into each static HelpFragment call. That removes the locals rather than renaming them. In LoginClickListener the fields are final, which is what makes this safe. Here I'm assuming they are final too and need to confirm it. If so, reading them per case is the same as copying once. I'm not renumbering cases or touching the default. A test should check that classIds 0–3, plus an out-of-range value, still reach the same handlers.